Tidy up small pieces of redundant code in this file. The WebView callback has a null check that also repeats a type test the compiler already guarantees, and the reflection code that reads the activity map declares a variable as null and then assigns it on the next line. The goal is simpler code that reads clearly and behaves exactly as it does now.

In jsCallback, the guard checks mWebView != null and also mWebView instanceof WebView. The instanceof test only adds something if the field's declared type could hold a non-WebView. mWebView.loadUrl(url) is called with no cast, so the field is probably already typed as WebView. In that case a non-null value always passes the instanceof, and the null check alone gives the same result. I still need to confirm the field's declared type. If it were a broader type, the call would not compile without a cast.

In the reflection block, activities is declared as null and then assigned from activitiesField.get(activityThread) right after. Doing both in one declaration behaves the same, and the unchecked cast to Map<Object, Object> does not change. Neither edit should affect behaviour. The other files are doing similar renames and cleanup at the same time. A quick check that jsCallback still loads the URL when mWebView is set, and does nothing when it is null, covers the only branch involved.